The new-building houses row should show one chip per chosen house, labelled with the house's name, and that behaviour has no test guarding it. Its observer is also an anonymous lambda inside the view, unlike other screens' observers. I want the row to keep mirroring the filter by name and to be checked by a test.

Today `bindBuildingFilter` creates the view model and sets the click dispatcher. It then observes `viewModel.filter` with an inline lambda that maps each of `filter.selectedItems` to `Item(it, it.nameByDeveloper)` and passes the result to `setItems`. Other screens are moving this kind of inline binding into named observer objects. `OfferPlacementFragment` now uses `SelectedItemObserver`, and `WallsFilterDialog` now uses `WallsFilterViewBinder`. I plan the same here: a small `BuildingsFilterUpdater` that holds the row and does the mapping. Its behaviour must stay identical: one chip per selected building, labelled `nameByDeveloper`, following the set's iteration order. The new class is needed, along with its import. I also want the doc comment to say that the chips show the houses by name.

A Robolectric test should pin this down. It hosts the row in a real nav fragment and stores a `BuildingsFilter` with two buildings, K1 and K2, selected as a linked set in the order K2 then K1. It then binds the row and checks that the chips carry those names. Checking the order as well is probably worth it, since the selection is a linked set.